The permission-result callback in MainActivity names its results array `grandResults`. That is a typo for "grant results". It makes the code harder to read and search, and it disagrees with the usual Android naming. The parameter should read correctly, with no change to how permission results are handled.

In `onRequestPermissionsResult`, the `int[]` parameter is called `grandResults`. It is used twice: once in the length check against `REQUIRED_PERMISSIONS.length` and once in the loop that compares each entry with `PackageManager.PERMISSION_GRANTED`. I want to rename it to `grantResults` in the signature and at both uses. A parameter name does not affect the override match or callers, so the behaviour stays the same. That includes the rule that a mismatched request code or a different array length is ignored.

This is part of a wider naming cleanup, so I'll fix the other unclear names that go with it. In HomeFragment, `CallbackWebChrome` extends `WebViewClient` and should be named `CallbackWebViewClient`. There are also the `ga`, `contact`, `item1` and `items` locals in the recycler adapters. None of this needs a new test. Compiling and quickly checking the permission prompt on a device should be enough.